The player screen's state callback compares against bare numbers: 2, 5, 100 and -2 for play states, and 1001 for the permission request code. A reader cannot tell what each number means. If the player's state values or the permission helper's request code ever change, these checks will go out of sync without any warning. The checks should name their meaning and stay consistent with their sources, with behaviour unchanged.

In PlayerFragment, onPlayStateChanged branches on literal integers. On 2 it resumes danmaku and appends the video size to the title. On 5 it calls playNextCur. On 100 it syncs danmaku speed. On -2 it handles an Exo error by disabling the player control and falling back to IJK. onRequestPermissionsResult checks requestCode against 1001 before calling PermissionHelper.handleResult. These values belong to VideoView and PermissionHelper, so I will reference them there: VideoView.STATE_PREPARED, STATE_PLAYBACK_COMPLETED, STATE_SPEED_CHANGED, STATE_ERROR_EXO, and PermissionHelper.REQUEST_CODE. I won't define local constants in the fragment, because that only moves the duplication. Any constant that doesn't already exist on VideoView or PermissionHelper still needs adding there, and I still need to confirm that each constant's value matches the literal it replaces. Otherwise a branch silently stops firing.

PlayActivity has the same literals and should use the BaseVideoView names, so both screens read the same. While I'm at it, I'll tidy other bare numbers: the -1 layout params in ResTowFragment and the rotation checks in SelectNumFragment. A test should confirm that each constant equals its old literal, and that a completed state still triggers the next episode and an Exo error still triggers the IJK fallback.